In the focus-update branch of ActionTask2 (case 9), the two sets taken from UpdateScope are held in local variables named objectSet and objectSet2. From those names alone a reader cannot tell which set holds nodes being removed and which holds callbacks being added. That makes the branch hard to review and easy to get wrong. For example, someone could check the root against the wrong set or sweep the wrong set with Inactive. The locals should carry names that say what each set means, with behaviour left exactly as it is.

Case 9 takes updateScope.removing and updateScope.adding and stores them in locals called objectSet and objectSet2. After that, the code never mentions the field names again. One set decides whether rootNode.resetFocus() is called. The other set is scanned slot by slot through its values and metadata arrays to report Inactive, is checked with contains during the upward walk to pick ActiveParent or the direct state, and has reported callbacks removed from it. At the end both sets are cleared and pending is set to false. With the generic names, each of those uses has to be traced back to its assignment before you know whether it is correct. The comments already say "adding" and "removing", so the code and its comments don't use the same words.

The fix is to rename the locals to removing and adding, matching the UpdateScope fields they come from. I thought about reading updateScope.removing and updateScope.adding directly at each use and dropping the locals. That would add repeated field reads inside the upward walk, and it changes more lines than a rename does. Keeping the locals under meaningful names is the smaller edit, and its effect is easier to confirm.

Every reference has to change together: the contains check against the root, the values and metadata reads in both Inactive sweeps, the contains and remove calls in the traversal, and the two clear calls at the end. Missing one would fail to compile. I'll keep the mapping exact: objectSet becomes removing and objectSet2 becomes adding. The nearby variables values, metadata and length are declared inside separate branches, so the new names don't collide with them.

Nothing observable should change, so tests only need to confirm the existing behaviour. With no root, every callback in adding receives Inactive. With a root, it is reset only when removing contains it. Callbacks reached from the focused node get ActiveParent or the direct state and are not later overwritten with Inactive. Both sets end up empty and pending ends up false.